When a user asks for the trade code to be sent during bank payment, the app says "已发送到手机,请注意查收" whenever the server answers 200 with a parsable body, even if the server refused. For example, the order may no longer exist. Users then wait for an SMS that never comes. The app should show the server's reason when the send fails.

Right now BankPaySendTradeCodeHandler parses the body into SendTradeCodeResp with fastjson. It toasts "响应为空" only when the result is null, and in every other case it shows the success message. It never looks at the response's code. A refusal that still comes back as HTTP 200 with a message is therefore reported as a success. I'll add a branch between the null check and the success case. When getCode() is null or its int value is not ResultCode.SUCCESS, it shows resp.getMsg() with AppUtils.showLongToast. A missing code counts as failure, because assuming success is exactly the bug. The server message is probably the most useful text to show, though it could be empty and that still needs a look.

The same pattern sits in SendTradeCodeHandler and SendTradeCodeResponseHandler, so they get the same branch and the ResultCode import. The comments describing the outcomes need updating too. A test should open bank pay on an order, remove the order on the server, and tap btn_send_code. It should then assert that the latest toast reads "订单不存在" and not the success text.